In the group-buy refund list, a row whose commanderType is null or unrecognised keeps the tag text and visibility of whatever row its recycled holder showed before, so it can wrongly show "参团" or another label. Such rows should show no tag at all.

In bindData, the tag for commanderType is set through an if/else-if chain that compares string literals, such as "3" giving "参团". Any other value, including null, falls through without touching holder.tagText. The view holder is recycled, so the tag keeps whatever visibility and text the previous row left. The bindData doc comment already says a null commanderType or ptState matches none of the branches.

The fix is a final else that hides tagText and clears its text. Hiding it in that branch, and not resetting it before the chain, keeps every known branch exactly as it is. Clearing the text as well guards against other code that may later make the view visible again. I'm rewording the doc comment to say null now falls to default branches. It also mentions ptState, and I should check that its handling has a similar fallback. The note about exceptions inside the try leaving the recycled content stays true.

A test should bind a row with commanderType "3" and then rebind the same holder with null or an unknown value. After the rebind, tagText should be GONE and empty.